The patient list screen's activity is hard to read and maintain because of unclear local names and raw literals. Loop variables are named with a backtick-escaped `object`, or with temp, aa and bb. The search icon tint is the bare integer -0x1, and it needs a comment to explain it. The permission branches compare the SDK level to plain numbers like 33 and 31. I want this cleaned up so each name says what it holds and each literal says what it means. The screen's behaviour must not change, because this code parses orders and drives permission requests for field technicians.

The activity works, but much of it reads badly. When the reason list is parsed, when the Order_Details array is parsed, and when the technician list is parsed, each JSON element is held in a variable called `object`. That name needs backticks because it is a Kotlin keyword, and it says nothing about what the element is. In the technician parsing, the id and name go through variables called aa and bb. A later loop over techlist then reuses aa as its loop variable. The search handler stores the lowercased query in temp. The print-selection code puts the parsed orderlist in another temp. The selection-change method declares a var temp: Patient only to copy each loop element into it. None of these names helps a reader.

Two literals also hide their meaning. The magnifier tint is setColorFilter(-0x1), and a comment has to explain that this is opaque white. The permission setup compares Build.VERSION.SDK_INT against 33 and 31, so the reader has to map those numbers to Android releases.

My plan is a rename-only pass with two literal swaps. Each JSON element gets a name for its contents: reason, orderDetail, technician. The query becomes search and the parsed orders become orders. The technician fields become techId and techName, and the second loop over techlist uses tech so it no longer shadows anything. In the selection method I drop the redundant temp var and iterate directly with patient. For the tint I use Color.WHITE, which is the same 0xFFFFFFFF value, so the explanatory comment can go; that also needs the android.graphics.Color import. For the permission checks, Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so the comparisons stay exactly as strict as before. The existing comment about levels 33, 31–32 and older still reads correctly.

I considered going further. I could convert the Order_Details parsing to a data-class mapper. I could replace the empty nested if inside the selection loop. I could drop the needless !! on the orders array. I am leaving all of those alone so that every edit here is a pure rename or an equal-value constant, which keeps review trivial. The empty if block after the rename still does nothing, same as today. The odd spacing in the var declarations for techId and techName stays too; I only change the identifiers.

The edge cases are about scope. Renaming aa in the first loop must not collide with the techlist loop, which is why that loop variable becomes tech. The names orderDetail and reason must not shadow anything else in their lambdas. reasonList is already a field, and reasonlist is the JSON array. The new local reason differs from both, but I should confirm no outer reason identifier exists in that scope. The string keys passed to getString, getInt and getJSONArray must stay byte-for-byte identical, including mixed-case ones like Stat_order, Urgency and Order_Details.

Since no other file changes, I should only need to confirm that the project compiles and that nothing outside this class relied on these local names; as locals they cannot be seen from outside. For tests, behaviour is what should stay fixed. Parsing a sample Order_Details payload should fill the Patient fields as before. Searching a mixed-case name should still match case-insensitively. On devices with SDK 31 and 33 and above, the same permission arrays should be requested. A quick manual check should show the search icon still renders white.